On the drop-in order detail screen, location tracking never starts after a fresh permission grant. When the screen opens without location permission, the user is asked for it. After they grant it, the app shows the drop-in dialog, or the location-service prompt, instead of starting location. Location then stays off until the screen is opened again. Tapping the customer address before an end point exists can also crash. Location updates may keep coming after the screen is closed. Location should start right after a grant made during setup, the address tap should not crash, and updates should stop when the screen is destroyed.

In initTencentLocation, the Tencent location manager is set up, and CommonUtil.checkSelfPermission is called with request code 4. If that check passes, startLocation runs. If it fails, the permission request goes out, and the result comes back in onRequestPermissionsResult under case 4. The drop-in flow also uses code 4. So a grant always leads to isLocationEnabled, then either requestLocationServiceDialog or locationDropInDialog. It never calls startLocation, and a permission granted during setup never turns location on. The existing comment even states this behaviour.

The cleanest split would be a separate request code for setup. I don't know what else relies on code 4, or how checkSelfPermission uses it, so I'd rather not change the code. Instead I keep a boolean that is set only in the else branch of initTencentLocation. In case 4, I read it and clear it before looking at the grant result, so a denial also resets it. When it was set and the grant succeeded, I call startLocation. Otherwise the existing service-check and dialog path runs unchanged. There is one edge case: if setup's request is still pending and the user starts the drop-in flow, the two requests clash. The flag routes the first result to startLocation, which is the lesser harm. The comments in both places need rewording to match.

Separately, the customerAddress click handler dereferences mEndPoint. The comment there assumes every failure path disables the view, but that may not hold on every path. A null guard that just breaks is cheap. In onDestroy, deactivate runs, but I'll also call mLocationManager.removeUpdates(this) behind a null check, so the listener stops receiving callbacks after destroy. It's worth checking whether deactivate already does this; calling it twice should be harmless.

Tests should pin several things down. Lacking permission at setup and then granting calls startLocation and does not show the drop-in dialog. Granting from the drop-in path with setup already done still shows the service prompt or the dialog. A denial clears the flag. Tapping customerAddress with a null mEndPoint does nothing. Destroying the activity unregisters the listener.